The view binder classes for our activities, MainActivity's included, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to the field's concrete widget type (TextView, CustomToolBar and so on). Those casts force each binder to import widget classes it otherwise has no use for. They clutter the code and make the binders break whenever a field's declared type changes. The binders should rely on the finder's return types and keep only the imports they actually use. Binding behaviour, including click wiring, must stay exactly the same.

In MainActivity's binder, bind creates one DebouncingOnClickListener that forwards to target.onClick. Then, for each of mTab1 through mTab5, it calls finder.findRequiredView, casts the result to View, stores a TextView-cast castView result into the target field, and attaches the shared listener. The only reason TextView is imported is those casts. The same pattern repeats in the other binders: SplashActivity, SystemSetActivity, SendMessageActivity and MobileContactsSelectActivity. There the casts pull in CustomToolBar, EditText, ImageView, LinearLayout, RecyclerView and IndexBar.

The casts are noise because the finder already returns the right types. findRequiredView probably yields a View, and castView is probably generic in its return type, so Java infers the target type from the field being assigned. I drop the (View) and (TextView) casts, keep the View import because the local variable and listener still use it, and remove the TextView import. I don't introduce any helper or wrapper, because the change is purely subtractive. The id arguments, the description strings such as "field 'mTab1' and method 'onClick'", the order of calls and setOnClickListener(listener) stay exactly as they are, so error messages for missing views don't change.

What I still need to check is that castView really is declared generically. If it returns View, every field assignment stops compiling, and that is the edge case that decides whether this works. If a layout id points to a view of the wrong type, the failure probably moves from an explicit ClassCastException at the cast to whatever castView does internally. I should also confirm the remaining binders are updated the same way and that their leftover imports are all still used. A test should bind each activity against its layout and assert that each field is non-null and of the expected widget type. It should also check that a click on each tab reaches onClick once, with debouncing still in place.